When a recharge request finishes after the user has already left or closed the game screen, dismissing the loading dialog can crash the app, because the activity that owns it is gone. The recharge flow should close the dialog only while its activity is still alive. Everything else should go on as before: result callbacks, error display, and forwarding to the cloud game box.

Both CreateOrderCallback and RechargeCheckCallback call dialog.dismiss() straight away when an asynchronous result comes back. In CreateOrderCallback this happens on the cloud-pay forwarding path (yun_game == 1) and in the error branch. In RechargeCheckCallback it happens on the path that does not start payment. These callbacks can fire after the Activity is finishing or destroyed, and dismissing a dialog attached to a dead window probably throws and takes the app down with it. The fix is to wrap each of those dismiss calls in a liveness check on the same activity the callback already holds. I'm using a shared helper, AppChecks.isActivityAlive, so the condition is written once instead of repeating isFinishing/isDestroyed checks at every call site.

I'm leaving everything after the dismiss unchanged. The intent for cloud pay is still built, showErrorIfNeeded still runs, and callback.onResult / manager.notifyResult are still called, so the caller always gets its result. Other dismiss sites in this class, such as inside the asynchronous payment branch, still need a look. Tests should cover two cases: a finished activity with no dismiss and no crash while the result is still delivered, and a live activity where the dialog is still dismissed.